The note detail screen still uses its own attachment list adapter, while the rest of the app shows a note's forms and attachments through the shared form list adapter. The list, drag-and-drop and note-loading code is being unified under one set of names. The note screen should list attachments the same way other screens do and call the presenter by its current name, so it keeps building and behaving as before. Then the separate attachment adapter can be retired.

Today the fragment builds an AttachmentListAdapter with the base activity, itself, null and true, and attaches it to attachmentsList. When the loader delivers a cursor, the fragment hands it over with setCursor and shows the list. When there is nothing to show, it hides the list and returns early. updateNote forwards to presenter.updateNote. The loader now fetches the attachments cursor with getCursorByNoteId. The drag and touch contracts are also being renamed in other places. The attachment adapter is a duplicate of what app.formreport already offers, and the fragment is one of the places still tied to it.

I am switching the field's type and construction to FormListAdapter and keeping the same four constructor arguments. That means the fragment still has to satisfy whatever listener type FormListAdapter takes as its second parameter, and I need to check that. I am keeping the field name attachmentAdapter so the rest of the fragment stays as it is. The cursor goes in through swapCursor, the form adapter's method. The loader comment says the cursor arrives still open. I still need to check whether swapCursor closes the previous cursor or hands it back, because repeated reloads should not leak cursors. The early return that hides the list keeps its current behaviour. updateNote now calls presenter.reloadNote with the same noteId and permissions, so callers of the fragment are unaffected.

A test should check three things. The attachments list becomes visible and holds the rows of a delivered cursor. It stays GONE on the early-return path. updateNote reaches the presenter's reload with unchanged arguments.